When another user in the room sends a large gift to me, specifically 520 roses, the room screen shows nothing special today. It should show a gift notice line and a dedicated "520" animation, each reading "sender 送给 receiver gift xcount". The notice should clear on its own after a few seconds. This makes big gifts visible to everyone in the room.

Today the room activity handles chat, private messages and the member pager. A gift-send event pushed from the server gets no visible treatment, so a 520-rose gift goes unnoticed. I want the room to react to the incoming gift broadcast. It should fill a notice view with text like "阿珍 送给 阿强 玫瑰 x520" and, when the count is 520, also show a special animation view with the same text. Other counts probably get only the notice, but that rule still needs a look. The notice has to hide itself after a timeout. I'll schedule the hide on the main looper rather than leave it visible until the next gift, so the test can advance time.

The server side has to support gift/send for the sender's session: it checks diamonds, deducts them, and broadcasts to room 1002. The layout needs gift_notice_view and gift_520_anim_view. The test gives the other user 520 diamonds and posts the gift with count 520. It then waits for the animation view to appear and checks that both views carry the exact text. Finally it idles the looper 6 seconds and asserts that the notice is hidden.